ProductDetailsMapper still imports ImageMapper, ProductMapper, DataMapper, Factoid and Product from the old com.selsano.common packages. Those classes now live under com.selneno.mappers and com.selneno.entities.product. The file needs to point at the new locations so the module keeps compiling after the shared code moves.

Right now ProductDetailsMapper pulls its collaborators from com.selsano.common.data.mappers and its domain types from com.selsano.common.domain.entities.product. Across the project the shared mappers are being consolidated into com.selneno.mappers and the entities into com.selneno.entities. Related files are already being repointed the same way, including the generated Dagger factories, RefundProductMapper, the property mappers and the DI modules. So this file would break once the old packages go. I'm only swapping imports here, with no change to class bodies or behavior, and I'm not adding typealiases that keep the old package alive.

DataMapper now sits under com.selneno.mappers.base, mirroring the old base subpackage. I still need to confirm that ImageMapper, ProductMapper and DataMapper keep their signatures at the new path. I also need to check that no stray com.selsano reference remains elsewhere, such as the FavoritesManager import in the product list presenter. A compile of the module, plus the existing mapper tests, should pin it down.